Across the demo fragments and list adapters, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(ProgressWheel)` or `(CircularProgressButton)` in the progress bars fragment. These casts are redundant noise: the lookup already returns the type the receiving variable expects, and lint probably flags them. The casts should go, so the setup code is shorter and easier to read. The cleanup should be consistent across the fragments and adapters, with no change in behaviour and every view still bound to the same id.

In `onCreateView` of `ProgressDemoFragment`, after inflating `fragment_progress_bars`, the code fetches six `ProgressWheel`s, eight `CircularProgressButton`s and the linear `ProgressBar` field. Each one is cast by hand to the type of the variable it lands in. The same pattern runs through the other fragments and adapters: list views, search and drawer rows, pager items, drag-and-drop holders, leaderboard rows and the language picker. None of the casts adds information, because each variable or field already declares the type.

I think the cause is historical. `findViewById` used to return a plain `View`, so a cast was required. The support libraries the project builds against probably now declare it generically, so Java infers the return type from the assignment target, and the explicit cast is dead weight that lint reports as redundant. I still need to check that the compile SDK and libraries in use give the generic signature, including the parent `f()`/`a` types and the `findViewById` used in the adapters. If they don't, dropping the casts won't compile.

The fix is simply to delete the cast and keep the typed declaration. I don't want to replace it with `var`-style inference or a helper method. The code itself points at the cleaner route, since generic inference already does the job. Keeping the declared types on the left also keeps each view's type visible to readers.

Some edge cases need care. Where the result isn't assigned but used inline, as in `((TextView) view.findViewById(...)).setText(...)` in `ItemRowsAdapter`, there is no target type to infer from, so that cast has to stay. In the search adapter, `holder.icon` is deliberately a plain `View` with no cast, and it stays as is. Fields typed as custom classes (`RobotoTextView`, `MaterialDesignIconsTextView`, `TouchImageView`) infer just as well, as long as the layouts really contain those classes. This is unchanged from before: a mismatch still fails with a `ClassCastException` at the assignment, just without the visible cast.

Everything else in `onCreateView` stays as it is, including the worker thread that raises progress and the handler use described in the comment. No test is strictly required for a purely syntactic change. The real check is that the project compiles and that each fragment and adapter still inflates without a `ClassCastException`. A smoke test that opens the progress bars screen and scrolls the adapters would confirm the views still bind to the same ids and types.